For stock type 3, which caps both the total and the per-day stock, getRealStockNum reports only the daily count. If the total remaining is lower than the daily allowance, callers see more stock than actually exists. Type 3 should report the binding limit, the lower of the two.

Right now getRealStockNum returns -1 when stockFlag is false. Otherwise it switches on the stock type. Case 2 returns perDayStockNum, and case 3 returns perDayStockNum as well. Null and unknown types fall back to stockNum. Type 3 combines the total limit with the daily one, so returning just the daily figure overstates availability whenever stockNum has dropped below perDayStockNum. The fix is to return Math.min(stockNum, perDayStockNum) for case 3 and to update the Javadoc so it describes type 3 separately from type 2. Cases 2 and default stay as they are.

One edge case: both fields are probably Integer, so Math.min auto-unboxes them and will throw if either is null under type 3. I should check how these fields are populated before relying on that. Tests should pin down type 3 with total below daily, with daily below total, and with the two equal. They should also confirm that type 2 and the -1 result are unchanged.